Composable lambda wrappers such as BadgeWrapperLambda re-invoke their composables through an ArgBuilder helper to compute the changed flags. Across the codebase that helper is imported from several different packages, and in some files it goes by a different method name. We want every restart lambda to compute its flags with the Compose runtime's own updateChangedFlags. That gives the forced-recomposition bit the same meaning everywhere and removes our dependency on scattered local copies.

Today BadgeWrapperLambda has three variants. Variant 0 calls BadgeContentKt.renderBadge. It passes ArgBuilder.updateChangedFlags(changed | 1), with changedMask as the defaults mask. Variants 1 and 2 call StarRatingBar and StarRatingDisplay. In those two, `changed` is an ordinary argument and changedMask holds the flags, so they pass ArgBuilder.updateChangedFlags(changedMask | 1). The helper comes from composeutil.ArgBuilder. Other files import an ArgBuilder from composeruntime, args, runtime, app.args or app.runtime, and some call build(1) rather than updateChangedFlags. Keeping several look-alike helpers in step with the runtime's flag encoding is fragile.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags wherever ArgBuilder appears. I keep every argument exactly as it is. That means the `| 1` that forces recomposition, the `changed` versus `changedMask` swap between variants, and the untouched defaults mask in variant 0. I am not going to rewrite the wrappers to share one flag layout. The swapped field use per variant is what the callee signatures expect, and changing it would change behaviour.

The same swap goes into the sibling lambdas: BadgeContentLambda2, ComposeLambdaDispatcher, ContentRenderer, SaverFunction, ComposeSlotLambda and IndicatorLambda. In the call sites that used build(1), the literal 1 argument stays as it is. Once every caller is moved, the ArgBuilder classes can probably be deleted, but a search for remaining imports needs to come first. A test should pin down that each variant still forwards the correct field with bit 0 set, and that variant 0 still passes changedMask through unchanged as the defaults mask.